The shared base fragment's logging and analytics hooks have been renamed, and the service tab of an organization profile no longer matches them. Its logging still uses the old tag field, and its page-name, extra-parameter and tracking-parameter methods still use the old names, so they no longer compile as overrides. The service tab should follow the base fragment's current contract. It must build again and keep reporting the same page name and the same "type" parameter, just as the sibling profile fragments do.

Right now ServiceFragment logs through `logTag` in onActivityResult, on the paths where orderData or the organization profile is null and where it sends the booking order message. It overrides `getTrackingProperties` (protected, @Nullable), `shouldSkipTracking`, `getAnalyticsName` (which returns "viewEntityServicePage") and `getEventProperties`. BaseFragment now exposes a `tag` field and the hooks `getAnalyticsParams`, `getPageName` and `getExtraParams`. DivePackageProfileFragment is moving from its own `TAG` to `tag` in the same way. The old @Override annotations no longer match anything in the base, so this class stops compiling.

The fix is a rename in place, not a rewrite. The logging calls switch to `tag`. `getTrackingProperties` becomes `getAnalyticsParams`, and it must be public because the base declares it that way and an override cannot narrow visibility. `getAnalyticsName` becomes `getPageName` and `getEventProperties` becomes `getExtraParams`, and both bodies stay the same: the same page string, and the "type" key from `profile.getType().getKeyGA()` only when profile is non-null. The base no longer declares `shouldSkipTracking`, so its @Override has to go. I'm keeping the method for now, but whether anything still calls it needs a look, because otherwise it is dead code. I'd rather not guess at a replacement skip hook.

Other subclasses of BaseFragment need the same treatment. The other fragments may also have changed with the base, and renames like `createExtras` to `buildOrderArgs` on BookingOrderingActivity need checking wherever they are called. A test should show that the service tab still reports the page as "viewEntityServicePage". It should also check that both parameter maps hold the "type" entry when a profile is loaded and come back empty, without throwing, when profile is null. Beyond that, the project has to compile with no orphaned @Override annotations left.